When the application is installed in a folder whose name contains a space, it cannot find the folder that holds its jar. The restart command built from that folder then points to a path that does not exist. Installs under such paths should work the same as any other.

ApplicationModel finds its install directory by taking the code source location of its own class, calling getFile() on that URL, and using the parent of the resulting File. getFile() returns the path still percent-encoded, so a space comes back as "%20". The resulting parent directory does not exist, and the "cd ... ; java ..." command built from includingJarFile.getAbsolutePath() goes to the wrong place. Upgrader and ConfigManager locate their directories the same way and have the same fault, so I'll fix all three together.

I want the path decoded, not just the spaces patched. Replacing "%20" by hand would miss other escaped characters. Instead I'll turn the location's toString() into a URI and take getPath(), which decodes every escape. URLDecoder would also turn "+" into a space, which is wrong for file paths. The Upgrader test should create its temporary distribution folder with a space in the name and check that the JarDiff patches still apply and that the new build replaces plexlotto.jar.